The UI model and tree-node code is full of casts the compiler no longer needs: String casts on typed map lookups, a Map.Entry cast on an iterator, Boolean casts on getters. There are also typo'd or meaningless names such as "falg" and "boolVarbl". This is noise that hides intent and produces redundant-cast warnings. The code should read cleanly without changing behaviour.

In JxTreeNode, getAttribute and getBooleanAttribute cast attributes.get(key) to String. The JSON serialisation loop also casts it.next() to Map.Entry<String, String>. The surrounding code reads the entry as a Map.Entry<String, String> and hands the lookup result to a String return and to Boolean.parseBoolean. So the map and its iterator are probably already typed with String keys and values, and the casts are leftovers from raw-collection days. I still need to confirm the declarations of attributes and it before dropping the casts. The aim is only to remove the casts, not to rework the maps, so runtime behaviour stays the same. A null value still comes back as null, and parseBoolean(null) still gives false.

The other UI model files get the same treatment. Redundant (Boolean) and (String) casts on getBooleanProperty and getStringProperty come out, "falg" becomes "flag", and boolVarbl becomes disableChkGrp. Existing tests should pass unchanged. The key check is that the JSON output and attribute lookups are identical after the edit.